The map-backed live data class is declared with the entry type as its value type, even though it delivers whole maps keyed by string. Callers end up with wrongly typed values and unchecked casts. It should expose a string-keyed map of entries so observers receive correctly typed data.

Today DatabaseLiveDataNativeMap<T> extends N<T>, and when a snapshot is read it stores the result with `value = result as T`. The class is built with a Moshi adapter for `clazz`, so T is the type of each entry. The thing delivered, though, is a map. That cast is unchecked and erased, so it never fails here. The mismatch only shows up later, as a confusing cast error at whatever observer trusts the declared type. The fix is to declare the emitted type as Map<String, T> and cast `result` to that.

The equality guard stays as it is: `initialized && result == value` still compares maps. So does the `emitNullIfEmpty` branch that sets null. Changing the type argument of the base class breaks every caller that relied on the old type. Those call sites probably need a look; some other repository types around them are already being changed. A test should check that a populated snapshot emits a Map<String, T> with the expected entries, and that an equal map is not emitted twice.